On the hotel review screen, loading more reviews or pulling to refresh shows duplicate reviews. Rows from earlier pages appear again under the selected good, neutral or bad filter, and a refresh stacks the old reviews on top of the new ones, so the count in the header also grows. The refresh and load-more spinners also keep spinning after data arrives. Each review should appear once, and the spinners should stop when a response comes back.

In the `getUserPLJY` response handler, each parsed `HotelPLBean` is added to `jy_all_data`, and the title count comes from `jy_all_data.size()`. Then `jy_now_data` is cleared and refilled by scanning all of `jy_all_data` for the current `plLevel`. `jy_now_data` is probably appended to `mData` after that. If so, every page re-adds the matching rows of all earlier pages, and the clearing of `jy_now_data` does not prevent it. `onRefresh` resets `pageIndex` and `mData` but leaves `jy_all_data` alone. So after a refresh, page 1 lands on top of the old rows, which inflates both the list and the header count. Nothing in this handler calls `stopLoadMore` or `stopRefresh` on `listView` either.

I could rebuild `mData` from `jy_all_data` on every response, but that changes how the adapter data is owned. It is simpler to record `jy_start = jy_all_data.size()` before parsing and filter only from that index onward. An empty response then adds nothing. I also clear `jy_all_data` in `onRefresh`, and stop both loading states as soon as a response arrives. A test should load two pages and check that no review appears twice. It should then refresh and check that the list and the title count match page 1 only.